The ICampus home screen crashes when the server sends a schedule section that has no schedule data. getTodaySchedules iterates the schedule list directly and fails on null. The screen should show the empty schedule view in that case and not crash.

Right now the fragment hands `schedules` to `headAdapter.setData` and then calls `getTodaySchedules(schedules)`. That method builds a `Calendar`, works out today's year and month, and then walks the list looking for today's `ScheduleDetail` entries. The existing comment already admits the problem: when SCHEDULEDATA is null, the iteration fails. The method's doc comment says that a missing result should show the empty view. So the calling code probably already turns a null list of details into the empty view. I want to confirm that before relying on it.

The smallest fix is to return null at the top of `getTodaySchedules` when `schedules` is null. That keeps the guard next to the iteration, so any other caller gets it too. The alternative is to check at the call site, which would leave the method fragile. I also update the comment at the call site to describe the new behaviour. A test should pass a null schedule list and check that no exception is thrown and the empty view appears. It should also check that a non-null list still returns today's entries. An empty, non-null list still goes through the normal loop.